Some of our composables name their callback parameters after nothing in particular. GoalDetailsCommonScreenBody takes a UI-event handler called `function1`, and the FAQ bottom button's analytics callback is called `function`. These names say nothing about their role, so call sites and docs are hard to read and easy to mix up. The parameters should be renamed to describe what they do, with no change in behaviour.

GoalDetailsCommonScreenBody has two lambda parameters. `function` takes category, eventTriggered, action and label and is forwarded for analytics. `function1` takes a GoalDetailUiEvent and is passed twice: to GoalDetailsCommonScreenBodyFeedbackAction with the model, coroutine scope and state, and to GoalDetailContainer when the event is GoalDetailEvent.Success. The name `function1` hides that it is the UI-event sink. I'll rename it to `onUiEvent`, which fits Compose's `on…` convention and matches its GoalDetailUiEvent type. I'll leave `function` as it is here for now, because changing its name also changes its named-argument form at any callers that use one, and I want this step kept small. In the FAQ screen, ButtonBottomAction's `function` becomes `trackAction`, matching the value ChallengeFAQScreen already passes in, and its KDoc @param follows the rename.

The main risk is named arguments. The parameter name is part of the call-site API, so any caller that writes `function1 =` or `function =` will stop compiling. I still need to search the whole project for those named uses, including previews and tests. Positional callers are unaffected. Nothing here changes at runtime, so no new behaviour test is needed. A compile check is enough, along with existing tests confirming that the feedback action and the Success-only GoalDetailContainer still get the same handler.